Two input helpers misbehave. The password restriction reports an input type with no input class, so the keyboard may not treat the field as masked text. The character-limit watcher trims and reports its counter against the wrong value instead of the limit the caller passes. Both should honour the caller's intent.

The anonymous listener's getInputType returns only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class: the class bits are empty, so the IME probably falls back to a generic or null input type and does not show a password-style keyboard. The fix is to OR in TYPE_CLASS_TEXT, the standard pairing. I'm not switching to a numeric password class, because the listener is meant for text passwords.

The TextWatcher in the limit helper reads `limit` in onTextChanged and afterTextChanged, but the count the caller wants is probably the `limitNumberWords` value passed to the helper. So `limit` is likely something else, maybe a stale field. I'll use limitNumberWords for the counter string, the overflow check and moreSize. The trimming arithmetic (cursor plus length minus before_length) stays the same. The edge cases are a paste that overflows in the middle of the text, and the re-entrant call after the deletion, which must not trim again. A test should paste past the limit, check the text and the "n/limit" callback, and check the password field's inputType class.